The bookmark item class names its fields and getters after things they do not hold. The value called "title" is an article id. "pageNumber" is a group id. "note" is a thumbnail URI. "articleTitle" is the PDF's update timestamp. "getFormattedTitle" returns a page thumbnail URL. This misleads callers: a search query already writes getTitle() into an "articleId" JSON field, and thumbnail lookup reads getNote(). I want the names to say what each value really is, so the code reads correctly and is harder to misuse. Behaviour, equality, hashing and serialized output must stay exactly as they are.

Right now TMGSBookmarkItem has three constructors, and they fill a handful of fields whose names do not match their contents. The one built from a TMGSResultEntry stores source.getArticleId() in title and source.getPdfPlaceId() in pageNumber. The one built from a PdfDocument puts doc.getGroupId() in pageNumber, its String argument in note, and doc.getPdfUpdateTimestamp() in articleTitle. getFormattedTitle() returns nothing like a title. It asks the document for getPageUrl(position), and in PdfDocument that method formats AppConfig's thumbUrl with groupId, issueId, issueId and the page number, so the result is a thumbnail URL. So every name here describes a different concept from the value it carries.

The cause is naming drift, not a logic bug, and callers already work around it. TmgsItem parses getNote() as a Uri, checks whether the file exists, and falls back to getFormattedTitle(). To a reader that means "parse a note as a file path", which makes no sense. TmgsItem also returns getArticleTitle() for the bookmark kinds ARTICLE_BOOKMARK, PAGE_BOOKMARK and PAGE_CUT_BOOKMARK, and that value is really an update timestamp. BookmarkTopicSource passes getPageNumber() and getTitle() to setAvBookmark, and TmgsSearchQuery maps getTitle() to "articleId". I plan to rename the fields to articleId, groupId, thumbUri and pdfUpdateTimestamp, with matching getters getArticleId, getGroupId, getThumbUri, getPdfUpdateTimestamp and getPageThumbUrl. I also plan to rename the constructor parameters the same way. I would rather do a straight rename than add comments or keep the old getters as deprecated aliases. Comments would leave every call site still reading wrongly, and aliases would keep two names for one value. The set of callers that depends on these getters looks small enough to update in one go. PdfDocument.getPageUrl becomes getPageThumbUrl for the same reason, since its own comment already describes a thumbnail URL format.

The semantics must not move. equals still compares position, itemId, the group id, timestamp, the article id (through Hashing.equalsSafe) and kind. hashCode still feeds the same values to Hashing.hashLongs in the same order, with a null article id hashing as 0. Because of that, uniqueKey, which is taken once from Math.abs(hashCode()), gives the same number for the same inputs. That matters because TmgsSearchQuery serializes it as "id". The JSON key "articleId" is unchanged, and so is its fallback to an empty string. The class doc comment and the inline comments need updating too: the doc currently lists "page number" and "title" among the fields that equality covers.

There are some edge cases to keep in mind. The PdfDocument constructor never sets the article id, so it stays null, and equality between such items rests on the other fields. The comment should say "articleId stays null" rather than "title". The result-entry constructor still derives its timestamp from TmgsManager.now() divided by 1000. The thumbnail fallback in TmgsItem keeps its shape: if the URI parses to a file that exists, it returns the URI; otherwise it returns the page thumb URL if that is present; and any exception while parsing returns the raw URI.

Beyond TmgsItem, BookmarkTopicSource, TmgsSearchQuery and PdfDocument, I still need to search the project for any other users of getTitle, getPageNumber, getNote, getArticleTitle, getFormattedTitle and getPageUrl. These are common names, so there may be matches on other classes that must be left alone. Subclasses that touch the protected fields directly also need a look.

A test should pin down that the renaming is invisible from outside. For each constructor, it should check that the getters return the inputs they came from. It should check that two items built from identical inputs are still equal and give the same uniqueKey, and that the serialized "articleId" value is unchanged. It should also confirm that the thumbnail selection in TmgsItem still prefers an existing local file and otherwise falls back to the page thumbnail URL.